Several listener classes and fields in the app carry misspelled names, such as `Clikc` in the chine detail fragment, and other places use `Cannel`, `Cloce` and `Commetn`. These make the code harder to read and search. Rename them to their correctly spelled forms without changing any behaviour.

In ChineDetailFragment, the private inner class that handles dialog clicks is named `Clikc`. It implements DialogInterface.OnClickListener and sets `stateInt` from `which`. It is instantiated once, when `chineDialog` is constructed. The name is just a typo. Renaming it to `Click` is a purely cosmetic change. Since the class is private, only these two places in this file refer to it, so nothing outside the file breaks. The same cleanup belongs in the sibling files: `CommentDialogClikc`, `AudioClik` and `delectCommetnDialog` in DynamicDetailsFragment, `Cannel` in MainAdapter, and `cloce`/`CloceClick` in PutImageAdapter.

I am leaving resource IDs like `R.id.dynamic_add_cannel` and the `DelectDialog` type alone. Renaming those would touch layouts or other classes and widen the change. There is no behaviour to test. The check is that the project still compiles and that the dialog still updates `stateInt` when an option is picked.